Some call sites still use getter and setter method calls on ConstantProvider and ApkInfoUtil, even though those helpers now expose isFoldPhone, verifyActionStr and reqPkgName as Kotlin properties. These callers need to use the property forms so the module builds again, without changing orientation locking or package-name clearing.

In onCreate, TeenageAuthActivity locks portrait when ConstantProvider.isMobilePhone() is true, or when ConstantProvider.isFoldPhone() and ConstantProvider.isScreenFold() are both true. In onDestroy it clears the requesting package through ApkInfoUtil.setReqPkgName(""). The helpers probably now declare isFoldPhone as a val and reqPkgName as a var, so these method-call forms no longer resolve. I switch to property syntax: ConstantProvider.isFoldPhone and ApkInfoUtil.reqPkgName = "". isMobilePhone() and isScreenFold() keep their call syntax because they are still functions. The boolean condition and the empty-string reset keep the same meaning.

The same change is needed in VerifySystemBasicMainActivity.onDestroy, and in both places in AccountVerifyAgent that read ConstantProvider.getVerifyActionStr(), which become verifyActionStr. I should search the project for any remaining callers of the old getters and setters, including Java callers, since those would need the generated accessor names. There is no behaviour change to test. A clean compile, plus a check that portrait locking and package-name clearing still behave on phones and folded foldables, is enough.